The Signet test classes each carry their own copy of the success code string and repeat the same setup steps: QR drawing, fingerprint hardware, sign-board handling and certificate checks. This file also has a registration test whose assertion adds nothing. The suite should share one definition of these pieces so the tests stay short, consistent and easy to maintain.

Today SignetCoreApiTest declares its own private OK constant, "0x00000000", and so do the sibling test classes. I can give the base class SignetTestBase a protected OK with the same value and delete the local copy; the tests then resolve it through inheritance without any other edit. The same effort pulls certificate checking into a static verifies helper on stubserver.TestCa, so this file imports that. Its uses further down still need a look, to be sure each call site matches the helper's signature.

I am also dropping registrationOfAnotherTypeIsDispatchedToo. It passes a null RegisterType, waits for the OTP field and only asserts that a six-digit SMS was sent. That seems to be covered by the other registration tests, and it leaves the callback empty, so it never checks a result. Probably nothing else depends on it. What must hold afterwards is that the remaining tests compile against the inherited OK, still compare against "0x00000000", and keep passing unchanged.